Several asset and project download callbacks assign a static Gson field, or the Timber.Forest companion, to locals that nothing ever reads. The dead assignments clutter the code, trigger unused-variable warnings and mislead readers. Clean them up without changing behaviour.

In AssetDownloadFunction, the callback assigns RemoteAssetsManager.GSON to a local named gson and never reads it. It then null-checks the manager and goes on to download the thumbnail and video. The same pattern turns up elsewhere. RemoteAssetsHandler has an unused gson local and an unused Timber.Forest local. RemoteProjectsFunction has unused gson2 and gson3 locals. The only thing these assignments do is touch a static field. I'm dropping them rather than wiring the serializer into the code, because no surrounding logic needs it.

Once the local is gone, the Gson import in this file has no remaining use, so it should go too. The other files need the same check for leftover Gson or Timber imports. Reading a static field probably has no side effect beyond class initialization, and the manager is used right after anyway, so behaviour stays the same. That includes the requireNonNull call and the empty-list IndexOutOfBoundsException noted in the comment. The existing download tests just need to keep passing. No new assertions are needed.